MyWalletFragment no longer matches the contract of its base class, BaseMvvmFragment. The base now exposes the view-model class, view-model binding variable id and layout id as overridable functions, not properties. The fragment needs to compile against it again and keep supplying the same values.

Today MyWalletFragment supplies its view-model class, binding variable id and layout id by overriding the properties viewModelClass, viewModelVariableId and layoutId. Each one has a getter returning MyWalletViewModel::class.java, 83 and R.layout.fragment_mywallet. Since the base class now declares these as functions, those property overrides no longer override anything. I switch them to getViewModelClass(), getViewModelVariableId() and getLayoutId(), written as expression bodies that return exactly the same values. I leave the literal 83 alone. Where it comes from is unclear, and replacing it with a generated BR constant is a separate concern.

The rest of the fragment, including the paymentSelectionMade flag and the retry logic, stays as it is. Other BaseMvvmFragment subclasses probably need the same conversion, and I still need to check each of them. A test should confirm the fragment inflates fragment_mywallet and binds a MyWalletViewModel under variable 83, as it did before.